The SD card request screen forgets which library mode it was opened for. The mode lives in a static field, so it is shared across every instance and lost on process death. A recreated screen can act on the wrong mode. It should keep its own mode through recreation.

Right now newInstance writes the caller's libraryMode into a static launchMode and returns a bare SdCardRequestFragment. Every instance reads that one shared value, so the latest newInstance call wins. After process death the static goes back to its default, and the fragment the system restores has no way to know what it was opened for. The fix is the usual fragment pattern. I make launchMode an instance field, put the mode in an arguments Bundle under "launch_mode" in newInstance, and read it back in bindViews next to where prefs are loaded. Arguments are saved and restored by the framework, unlike a field set on the instance. That is also why I'm not just dropping static and assigning the field from newInstance.

One edge case: getArguments() would be null if someone built the fragment with the plain constructor. I should check the project to confirm every caller goes through newInstance. FolderSelectFragment has the same flaw with folderType, which falls back to images on recreation, so it gets the same treatment. A test should open the video folder list, recreate the activity, and assert that the restored screen still loads the video buckets.